Several places still cast values to types they already have. Examples are `reachLimit as Boolean` when building the note manager result, and the preview-data casts to `UINote` and `WidgetDashboardPanelContent` in the widget helper. These produce compiler warnings and make it look as if the types were uncertain. The redundant casts should go, and behaviour must not change.

In `collectContent` for `FolderUseCase.LoadForNoteManagerView`, the result is built with `hasMore = reachLimit as Boolean`. The KDoc says the casts rely on LoadFolderContent with FolderType.Note yielding UINote items and a Boolean reachLimit. `reachLimit` now appears to be typed as Boolean already, so that cast is a no-op the compiler flags. I drop it and pass `reachLimit` directly. The comment then narrows to the single cast that remains, the UINote one on the items, which is why `@Suppress("UNCHECKED_CAST")` stays.

The widget helper has the same pattern. The preview builders seem to return `UINote` and `WidgetDashboardPanelContent` already, so the casts and their now-unused imports can go. I need to confirm the declared return types of the preview-data functions and of `reachLimit`. If any of them is broader, removing the cast won't compile. A compile check and the existing note-manager tests, asserting `hasMore` matches reachLimit, should pin this down.